Creating a new incident sends a request body whose field names do not match what the incident endpoint expects, so the submitted text, categories, linked mentors, involved users and active state may not arrive as intended. The body should follow the server's contract.

Today the create-incident call builds an IncidentRequestBody with camelCase properties: incidentDetails, private set to true, userId, assignedMentor, linkedMentor, category, involvedUsers (whose InvolvedUserList uses victim), and onGoing. The property names probably serialize straight to JSON keys, so the server receives keys it does not recognise. I plan to rename the body's properties to the server's names: content, mentor_id, linkedMentors, categories, involved_users, and active. Inside InvolvedUserList, victim becomes victims. I will also stop sending private and userId. Renaming the properties keeps the wire keys visible right where the body is built. Per-field serialization annotations would do the same job but leave the two sets of names to drift apart.

The userId parameter stays in the function signature but is no longer used, so its callers need a look. Any other code that builds IncidentRequestBody or InvolvedUserList has to move to the new names too. The mentor is still sent as null, but private is no longer sent, so the comment should stop claiming the request is private. A test should serialize a sample body and check the top-level keys, the nested aggressors, participants and victims, and how a null mentor_id is emitted.